The teardown in DownloadsFragment.onDestroyView clears the downloads provider and the database listener using explicit casts on null. The casts add noise and hide intent. Drop the redundant casts here, as in the other fragments' cleanup, without changing teardown behaviour.

Right now onDestroyView passes null to mAppContext.setDownloadsProvider, cast to the fully qualified ru.pelnetia.app4pda.DownloadsProvider. It also passes null to database.setListener, cast to AppDatabase.DownloadResolver. A cast on null only matters when it picks between overloads. So before I drop the casts I need to check two things: that neither setter has another overload taking a reference type, and that the fully qualified name is not guarding against a second class also called DownloadsProvider. If either holds, the bare null would be ambiguous or bind to the wrong method, and the compiler is the first check.

The same cleanup runs through the other fragments, such as the item.setListener and getString calls, so this fits that pass. The package-receiver unregistration and the backupManager handling stay as they are. There is nothing new for a test to pin down. It only needs to confirm that after onDestroyView the provider and the listener are still null.